The mock room data source is hard to read and does not line up with the standard Kotlin types its interface works with. Its suspend-style methods take a continuation typed by an unclear name, `d_2`, and the unimplemented stubs throw an exception class with an equally unclear name, `i_2`. Anyone reading or overriding these methods cannot tell what they are dealing with. The class should use Kotlin's own continuation type and its standard not-implemented error. Its behaviour must stay the same: the same stubs throw with the same message, and the same two methods return data.

Today `MockRoomDataSource` implements `RoomDataSource` with one method per operation. Each method takes a trailing continuation typed as `d_2<? super Result<...>>`. That is the Java shape of a Kotlin suspend function, but the type name says nothing. Most methods only throw `new i_2("An operation is not implemented: " + "not implemented")`. That is the exact text Kotlin's `TODO("not implemented")` produces, so `i_2` is probably meant to be `kotlin.NotImplementedError`. `d_2` is just as clearly meant to be `kotlin.coroutines.Continuation`.

Only two methods return anything. `getFloors` returns a `Result.Success` holding nine floors with ids 1000 to 1008 in ascending order. `getBradaDorConditionsUrl` returns the same fixed address on every call. Neither of these needs new logic; they only need the continuation parameter retyped.

I am replacing the unclear names with the real types directly: `Continuation` for every continuation parameter and `NotImplementedError` for every throw. The other option the code suggests is to keep the short names and add local aliases or wrapper classes around them. That would leave readers with two names for one thing and would not match what the Kotlin compiler expects for suspend overrides.

The change is mechanical, but the @Override annotations make it strict. Every signature has to match `RoomDataSource` exactly. That interface probably needs the same `Continuation` retyping, and I still need to check it before this class will compile. Nearby classes are getting the same kind of cleanup. `RemoteBankSource` moves its continuations to `Continuation`, and the JSON data classes such as `RoomDetails`, `RoomAttributeSet` and the location `Response` switch their field annotations to Moshi's `Json`. Any other implementers of `RoomDataSource` will need the same signature change.

There are a few edge cases. The exception message must stay character for character the same, in case anything matches on it. `NotImplementedError` is an `Error`, not an `Exception`, so a caller that catches only `Exception` around these stubs will not catch it. Whether `i_2` had that same hierarchy is unclear, so any catch sites that relied on it still need a look. The `common.n_2` import is still unclear to me, but nothing in the methods I'm touching depends on it, so I'm leaving it alone for now. The parameter lists of `saveHostRoom` and `updateHostRoom`, including the nullable `Long roomId`, keep their order and types; only the final continuation parameter changes.

A test should pin down the following:

- Each stub (`getProvinces`, `getCities`, `getRoomInfo`, `getRoomTypes`, `saveHostRoom`, `updateHostRoom`, and the two media methods) throws `NotImplementedError` with the message "An operation is not implemented: not implemented".
- `getFloors` returns a `Result.Success` with exactly nine entries, with ids running 1000 through 1008 in list order.
- `getBradaDorConditionsUrl` returns the same string on repeated calls.

These tests can call the methods with any `Continuation`, since none of them suspend. That makes them cheap and keeps them focused on the behaviour that must not drift while the types are renamed.